The singleton in `unnamed` that does HTTP posts, tracks download progress and queues URL-keyed store requests is named `ObjectStore`, which reads like a persistence layer. That misleads readers of the launcher and platform code. It should carry a name that says it is the HTTP service, with behaviour unchanged.

Right now LoadTask logs in by calling `ObjectStore.INSTANCE.post(url, reqData)` and checks the returned Response for code 200 and a non-null body. ProgressTask polls `getTotal`/`getLoaded` on the same singleton to drive its gauge. AppPlatform routes the script store calls through it with a ResultHandler or null. The class comment already says it queues a PostTask on TaskScheduler, which hands the Response to its ResultHandler, so its job is HTTP, and "ObjectStore" hides that. The class is just renamed to HttpService. No façade is added and no methods are split out, so every caller moves to the new name in the same step and no compatibility alias remains.

The other files that change are LoadTask's import and post call, ProgressTask, the AppPlatform store/storeRange/storeSlice calls, and PlatformTaskTest along with its doc comment. A full-project search for leftover references is still needed. The existing test already pins the behaviour that has to hold. An echo post returns 200 with the body, and total and loaded both equal the body length. A dead port gives code 10003 with a null body. A body cut off mid-transfer gives 10003 too, not a partial 200.